When the user-status reply for a brand fails to parse as JSON, the caller of the synchronous status fetch in FormData is never notified and may wait forever. Also, checking whether a form description is already stored crashes if any stored description has a null form_id. Both paths should finish gracefully.

Today getFromWebServiceSynchronously catches JSONException from parseJson, prints the stack trace, and returns without touching the listener. Its doc comment even says the listener is never called on a parse error. Any caller that waits on onGetStatusComplete to move on is stuck. I'll call onGetStatusComplete(null) in the catch block and change the doc comment to say the listener gets null on a parse error. Every listener then gets exactly one callback. Implementations need a look to confirm they handle a null status. That check stays with the callers rather than inside parseJson.

In the form-description lookup, the loop calls temporaryFormDescription.form_id.equals(...), which throws when a stored description has a null form_id. I'll put a null check first so those entries count as a non-match, and update the comment. The argument's own form_id can still be null without trouble, because equals(null) just returns false.

Tests should check two things. Malformed JSON must give exactly one callback with null. A list that contains a null-form_id entry must still find a later matching entry and must not throw.